Several Robolectric test classes each repeat the same long expressions to find the fragment shown in an activity's fragment container and to read the toolbar title. Some keep their own private copies of these helpers, and the copies differ: only some idle the main looper first. I want a single shared way to do both in the common test base, used everywhere, so tests stay short and behave the same.

Right now ArchiveAuditTest checks the shown screen by calling getSupportFragmentManager().findFragmentById(R.id.fragment_container) directly. It reads the title by casting findViewById(R.id.toolbar_title) to TextView. MainActivityTest, MyAuditsListTest and GalleryMediaActivityTest use the same expressions. NewAuditFlowTest has private top and title helpers, and only its top idles the looper. ResultsTest's top does not idle at all. ObservationScreens has its own idle. Because of this, a check can be made before queued fragment transactions have run, depending on which copy a test uses.

I'll move idle into AppTestBase and make waitFor call it. I'll add a public top(FragmentActivity) there that always idles before looking up the container, and a title(Activity) that reads R.id.toolbar_title from the decor view through the existing text helper. Taking FragmentActivity instead of AuditActivity lets MainActivity use the same top helper. Then I delete the private copies and now-unused imports such as TextView and Looper, and switch every caller over.

Returning a plain Fragment loses the unchecked generic cast from NewAuditFlowTest, so any caller that relied on that typing needs a look. The instanceof checks in ArchiveAuditTest are fine with a plain Fragment. The existing tests are the safety net: they should still pass, including the archive-and-undo flow.